On an empty database, Einkauf starts with only its root row. The master data the code looks up by fixed id or position is missing: Kategorien, the default Lieferanten, units, stati and Geschäftsjahre. As a result, ordering and other dialogs fail on a fresh install. A first start should seed this data. The Startdialog for Bestellvorschläge should also work, so that the Lager's order proposals can become Bestellungen.

Today loadRootData adds the Einkauf object through addObjectSimple and then loads it. On a first start only the root row ends up existing. Much of the code addresses rows by fixed ids, for example Kategorie 2 as Bogenpapier, EinkLieferant 1 and 2, and EinkLieferinformation 1. On an empty database those lookups find nothing. I will check for a missing Einkauf row before addObjectSimple and, only when it is missing, run a separate EinkaufErststart class that creates the master data with fixed ids. Doing this in loadRootData, and not through an import step, keeps it automatic. It also matches what Produktion, Lager and Geldverkehr get, so the same pattern runs across components. A later start must leave the existing data alone.

Separately, getNewData has no branch for "StartdialogBestellvorschlägeFrame", so I will route it to its own handler. EinkaufStartTest should pin the seeded counts and names: 27 Kategorien, Bogenpapier at id 2, the two Lieferanten, and one Geschäftsjahr for each Teamwork year. A Bestellungen test should show that a Lager proposal reaches EinkaufBestellvorschlägeFrame.